The profile screen no longer compiles. The "Data save" dialog it uses for profile validation and save feedback now exposes its message differently. The ePaper download callback that the profile fragment overrides now takes its view and progress-bar arguments as nullable. The fragment needs to match both. Each validation message must still be set and shown as before: missing name, bad postcode, invalid birth date, and successful update. This matters because the whole module is blocked until this fragment builds.

Today the save handler in MDFragProfile checks the form JSON in several places, and each check reports through the dialog the same way. It calls ADFragDUserDataSave.setMessage(...) with a Spanish message and then shows it on the activity's supportFragmentManager with the tag "Data save". There are four messages: missing first or last name, a postcode whose decimal text is not length 5, an age under 18, and the success message "Se actualizaron correctamente los datos." The success message appears in two branches.

These calls now fail because ADFragDUserDataSave probably declares message as a Kotlin var. Kotlin code cannot call the generated setter by its JVM name, so the only working form is property assignment, ADFragDUserDataSave.message = "...". I don't want to add a setMessage function to the dialog just to keep the old call sites. That would mean two ways to set the same state, and Kotlin would flag a clash with the property's own setter. Assigning the property at each call site is the idiomatic form and changes nothing else. The order stays the same: updateUser, where it is called, still comes before the message is set, then the message is set, then show is called, then the early return happens as before.

The second failure is onClickDownloadEPaper. Its listener now declares imageDownload, progressDownload, imageCancel and progressWaiting as nullable types. My override keeps non-null types, so it no longer matches and does not count as an override. I'll make those four parameters ADImageViewDownloadEPaper?, ProgressBar?, ImageView? and ProgressBar? and leave ePaper non-null. The body is still TODO("Not yet implemented"), so there is no dereference to guard yet. Whoever implements it later will have to handle nulls. I need to check whether other implementers of the listener in the project need the same signature change.

I'm not changing the validation itself. getString still throws when a key is missing, the postcode check stays a length check, and the age check still divides the millisecond difference into days and then 365-day years. To test this, first confirm the module compiles. Then check that each invalid form shows the dialog with its exact message and does not call updateUser. Finally, check that a valid form calls updateUser once and shows the success message.